Sync states (111 saved locally, 222 synced with server, 333 sync failed, 444 not filled) and the restart request code 10001 appear as bare numbers across the app. Each use has to match the others by hand, and a typo would quietly break sync display or logic. The values should be defined once and referred to by name everywhere, with no behaviour change.

In MyApplication, the restart path clears login via SharedPref.setLoginSuccess(false). It then builds a PendingIntent for SplashActivity with request code 10001 and FLAG_CANCEL_CURRENT, and schedules it with AlarmManager 100 ms out. Elsewhere, FormSectionHelper returns 444 for a missing record or an unknown section. JobSubmitFormsOtherThanFirst writes 222 or 333, and the adapters and FormListActivity switch on 111, 222 and 333. None of these numbers carry any meaning at the point of use.

I'm putting them in a shared constants class under tools and referring to them everywhere. The constants are compile-time final ints, so they still work as switch case labels and the stored Realm values stay identical. That means no migration is needed.

Here I replace 10001 with a named restart code. The alarm and cancel behaviour stay as they are, provided the constant keeps the same value. In SectionsAdapter, -1 becomes RecyclerView.NO_POSITION, which has the same value.

Any remaining literal uses in the files I haven't touched still need a search. A test should pin down that each constant equals its former literal. Then already-persisted sync states keep mapping to the same icons and buttons.